The tests for the time-in-bed prescription do not cover the weekly update path. When a user updates a prescription, they answer a four-question sleep-need questionnaire. Its score should change the suggested bedtime depending on sleep efficiency, and nothing confirms the scoring or the 5.5-hour floor. Nothing checks editing the bedtime on the confirmation screen either. An edit that stays within average sleep should apply at once, and a longer one should ask first. Both behaviours need end-to-end coverage so regressions in the prescription the user receives are caught.

The test class drives the app from the home screen with AppDriver. It already reaches the confirmation screen through toConfirm, which opens the recommendation panel, continues past the intro and sets a wake time in a TimePickerDialog. That covers a first prescription. It does not cover the later update, where the app probably inserts the sleep-need intro and questionnaire between the wake-time screen and Act_confirm_recommendation. It also does not cover changing the bedtime on the confirmation screen.

For the update test I need a user who is past the first week. Setup starts the user 13 days ago, logs four diaries of 340 minutes with 75% efficiency, sets the last recommendation 7 days ago and stores a 6:30 wake time. From there the home panel should lead into the update flow. I add a helper, updateWithAnswers, that walks the intro, keeps the wake time, passes the sleep-need intro and presses the same answer button for all four questions. On each question it checks the title "Question n of 4", which also confirms there are exactly four. With every answer on the most severe button the displayed score should be "16". With every answer on "none" it should be "8". That implies a 1–5 scale with the fourth question reversed.

The expectations follow the rule for efficiency below 80. A score of 10 or more gives a bedtime of wake minus total sleep time, which is wake minus 340 minutes. A score of 4–9 gives wake minus total sleep time plus 15 minutes. That would be 325 minutes in bed, but the 5.5-hour floor raises it to 330. Using 340 minutes of sleep puts the plain result under the floor, so one case checks both the offset and the floor. Accepting should store that bedtime as the prescribed bedtime and set a positive "lu_sleep_more" timestamp. It should also move the current week to 3 and land on Act_congratulations. I run both answer sets from the same home activity, so the flow needs to be re-enterable. I expect it is, but the test will show it.

For editing, a user started 6 days ago with 360-minute diaries at 85% goes through toConfirm with a 6:30 wake time. Picking 1:00 gives five and a half hours in bed, within the six hours of average sleep. The displayed bedtime should update at once to the next day's 1:00, formatted through getCalendarJustForTimeDayAfter. That checks that a time after midnight lands on the following day. Picking 23:00 exceeds average sleep and should bring up an AlertDialog whose message is the these_changes_longer_time string. After pressing its positive button and accepting, the stored prescribed bedtime should read 23:00.

Both the wake-time step and the bedtime edits open a TimePickerDialog, set a time, press the positive button and idle. I pull that into a pickTime helper that clicks a given row. toConfirm then uses it rather than keeping its own copy. I prefer this to writing a second dialog routine for the bedtime row.

Edge cases to keep in mind: the efficiency threshold is strictly below 80, and 75 sits clearly under it. The score bands meet at 9 and 10, and the two chosen totals fall in separate bands. I leave the exact boundary values out for now. Comparing bedtimes as formatted TIME strings avoids mismatched dates on the computed millis. The accepted bedtime in the edit test is checked by hour and minute for the same reason.